The collage screen's tool-button listener still calls the old tool-panel API (hideAll, isBkgBarShown, showBkgBar, isMoveBarShown, showMoveBar) and the activity's showDialog. The other tool listeners now use the activity's bottom bar and dialog fragments. This listener should be moved over so every tool opens, toggles and closes the same way.

ToolButtonClickListener reads the tag on the tapped view. Tag 0 hides every bar and opens dialog 137, which is the remove-item confirmation. Tag 1 toggles a background bar through isBkgBarShown, showBkgBar and hideAll. Tag 2 toggles a move bar through isMoveBarShown and showMoveBar. All of this goes through host.activity.toolPanel. The sibling listeners, such as ItemToolClickListener, now go through host.activity.bottomBar and showDialogFragment. So this class is the odd one out, and it keeps the old panel and the old dialog path alive.

I'm doing a direct one-to-one mapping and keeping the switch as it is. hideAll becomes hideAllButtonBars, and showDialog(137) becomes showDialogFragment(137). For tag 1 the bar pair becomes isZmrItemsShowing and showZmrItems. For tag 2 it becomes isOrderItemsShowing and showOrderItems. ItemToolClickListener hides the bars before showing a new one in most of its cases, but this class never did, and I'm leaving that as it is. The second-tap-closes behaviour and the v.setSelected(true) call must not change. A test should check that a second tap on tag 1 or tag 2 hides the bars, and that tag 0 opens fragment 137.